The bottom sheet dialog previews no longer compile. The MABottomSheetDialog component now takes onDismiss as its dismissal callback, and MABottomSheetDialogTopBar now takes onClick for its close action. The three previews still pass the old names, onClose and onActionClick. They need to match the component's current parameter names so the module builds and the previews render again.

The preview file has three setups. The fullest passes a title and an empty onActionClick to MABottomSheetDialogTopBar. The second leaves that callback out and relies on its default value. The third leaves out topBar entirely. All three call MABottomSheetDialog with onClose. The component now declares onDismiss and forwards it to BottomSheetDialog as onDismissRequest, and the top bar's parameter is onClick, which goes to the icon button. So the named arguments here point at parameters that no longer exist. The fix is only to rename the arguments. I am not adding deprecated overloads with the old names to keep the previews working, because that would leave two spellings of the same API.

The comments describe each setup by naming the top bar callback, so they have to say onClick as well, or they will name a parameter that isn't there. The second preview still depends on onClick having a default value, and the top bar's signature still needs a look to confirm that. Callers of another composable, such as the snackbar overload that calls MASnackbar, are being renamed alongside this. Any remaining call sites probably need the same check. The real test here is that the module compiles and all three previews render.